The HTTP failure callbacks in ApiHelper are written against an unclear single-letter request type and accessor (`y`, `g()`) from the squareup package, not the OkHttp library's public request API. They should use the library's real request type and URL accessor. The code must build against the OkHttp library the project uses, and callers of ApiCallback must still receive "网络请求失败" together with the failed request's URL.

Today every anonymous HttpUtil.ResponseCallback in ApiHelper overrides onFailure(y request, IOException e). It passes "网络请求失败" plus request.g() to callback.onError. This happens in the postMap-based methods, in get, and in uploadFileWithParams. I read g() as the call that yields the request URL, but that is an inference and I need to confirm it before replacing it. I plan to switch to com.squareup.okhttp.Request and call urlString(). It already returns a String, so the "" + concatenation stays valid, and the message text to callers does not change. In the upload callback the trailing .toString() becomes redundant on a String. It is harmless, though, so I am leaving it alone.

An override only compiles if its parameter type matches the declaration. So the onFailure declaration in HttpUtil.ResponseCallback probably has to move to Request at the same time, and that needs a look. Every other implementer of that callback must also switch, or the build breaks. That includes the balance screen, the goods activities and fragments, and the search screen. A test should force a failed request through get and through postMap. It should then check two things: the error text stays "网络请求失败", and onError's second argument equals the URL that was requested.